The car-confirmation screen still calls the API client by names that no longer match the service interface, which now uses renamed methods for the same backend endpoints. The screen loads the to-be-confirmed car list, including load-more, and submits a final price for a car. All of this should keep working against the current interface names, so the module compiles and behaves as before. The same mismatch probably affects the other listing and detail screens.

CarConfirmActivity reaches the backend through RetrofitHelper.getInstance(BaseUrl.API). It calls getWaitConfirmCar with appToken, sessionToken and pageIndex in two places. One is the refresh path, which first resets pageIndex to 1 so the next load-more asks for page 2. The other is handleNotifyIntent, which only appends to waitConfirmList. submitPrice calls carDealPriceCheck(token, s). The service interface now exposes these endpoints as getToBeConfirmedCar and submitFinalPrice, so the old calls no longer line up with it. I am renaming only the call sites. The arguments, the WaitConfirmBean and BaseResponse callback types, and the callback bodies all stay the same.

One option is to add alias methods back into the interface. I would rather not, because it keeps two names for each endpoint, and the rest of the project is moving to the new names anyway. CarDealActivity moves to getSuccessList, CarFailActivity to getBirdFailList, the report and procedure fragments to getImgComponentData and getFormalitiesInfoCache, and WaitForBidFragment to biddingList, setCarOnline and delCarInfo. CarDealActivity and CarFailActivity also switch from CarDetailActivity.start to startWithType. I still need to confirm that the new interface methods keep the same parameter order and return types. A test should check that refresh requests page 1, that handleNotifyIntent appends rather than replaces, and that a submitted price reaches the final-price endpoint with the car's token.